In PlayTest, newGame() spells out, key by key, the route from the sound prompt through the opening screens to the main menu. Other tests probably need the same route. It should live in one shared place, so a change to the opening screens is fixed once and not in every test.

Right now newGame() drives the opening itself. It waits for ST_ISSOUND with a budget of 200 and presses KEY_RS to turn music off. It waits for ST_OPEN and presses KEY_OK, then waits for ST_SHOW. Then it presses KEY_RS until ST_MENUBEFOR. Only after that does it do its real job: pressing KEY_OK through ST_MENU, ST_MENUSUPER and ST_CG into a level. That first stretch is generic "get to the main menu" work and has nothing to do with starting a new game. I'm moving it behind Game.toMainMenu().

That helper has to do exactly the same steps, with the same states, keys and wait budgets. Otherwise newGame() could start pressing KEY_OK from the wrong screen. The comment "music off" matters here, so the helper must still answer the sound prompt with KEY_RS. Other tests that repeat this opening sequence probably should call the helper too; I need to look for them. A test should check that after toMainMenu() the canvas is in ST_MENUBEFOR. It should also check that newGame() still reaches ST_CG.